Shutting down a shared repository server does not release its listening port right away. The listener thread stays blocked in accept, so a new server on the same host and port cannot start. Shutdown should free the port promptly so the server can be restarted.

Right now shutdownRepositoryServer only tells the listener to stop. The listener's shutdown() sets _done, but the run loop checks _done only after _server.accept(0) returns. With a timeout of zero, that call probably blocks until a client connects. So the thread does not exit until accept returns, and the listen socket stays bound. A second createSharedServer on the same hostname and port then probably fails to bind or hangs. I could wake accept by opening a dummy connection to our own port, or I could switch to a polling timeout. Both are roundabout. Closing _server inside shutdown() makes the blocked accept fail directly, and the loop then sees _done.

I still need to check how the run loop handles the exception or null return from a closed accept. It must exit quietly, not log errors or spin, and it must tolerate close being called twice. The javadoc and the inline comment should say that shutdown closes the socket. The test should start a server on a free port, shut it down, then start and shut down a second one on the same port, under a timeout.